The presenter/screen manager's tests do not cover two behaviours we rely on. One is showing a screen into a container that already holds one: the old screen should be torn down and the new one should take its place. The other is that a presenter can forget values it has persisted. Both need regression coverage so later refactors do not silently break them.

I want to pin down two contracts of PresenterScreenManager. The first: calling show with Screen.TEST and Container.MAIN twice should leave the first TestScreen in EScreenState.DESTROYED and the second in RESUMED. The container's child at index 0 should be the second screen's layout, and the container's tag should read "TEST". Show probably posts work to the main looper, so the test needs to idle the main Looper after each show before asserting anything. I check the first screen's state and not only the view hierarchy, because a screen that is replaced but never destroyed would leak its presenter subscription.

The second contract concerns the presenter's persist and clear. I get a TestPresenter through create and persist a value under both a String key and an int key, since the keys may be handled in separate stores. Then I clear both keys and assert that restore returns null for each. A test that covers only one key type could miss a bug in the other. A parallel test elsewhere checks that back on the coordinator's first page finishes the activity, but that is separate.